When a sandbox removes a mix of transient and persistent objects, the result returned to the caller reports only the persistent removals. The transient ones are dropped, and if only transient objects were removed the caller gets null. Callers need one combined result covering every object that was actually removed, so they can react to all deleted and modified records.

In DefaultSandbox the remove path splits objects into transient and persistent groups. It calls super.remove only when persistentEObjects is non-empty, so persistentResults can stay null. It then hands both results to mergeResults. Right now mergeResults simply returns results2, the persistent set, and ignores results1 entirely. So transient removals never reach the caller, and an all-transient removal yields null even though work was done. That is the bug.

I'll make mergeResults handle the null cases first. If either side is null, it returns the other, and it returns null only when both are null. When both exist, it adds results1's getDeletedRids and getModifiedRids into results2 and returns results2. That means getDeletedRids and getModifiedRids must return mutable collections; this is probably true, but I need to check. I also need to update the Javadoc and the inline comment about the null return. Tests should cover a mixed removal with both RID sets merged, transient-only removal returning non-null, persistent-only removal unchanged, and the empty case returning null.